InRunState exposes its read-only values as Java-style getter functions, such as isGuidedRun() and getActivityLocalId(), and the UI lock as a getter/setter pair. It is Kotlin, and callers would read more naturally with properties. InRunState is being converted to Kotlin properties. The values still come from preferences or the run configuration on every read, as they do today. Once that happens, the run engine trigger source no longer compiles, because it still calls the old functions. It needs to use the property form. Trigger behaviour for guided and non-guided runs must not change.

The trigger source checks the run mode through InRunState in several places, and each check uses the function call inRunState.isGuidedRun(). On auto resume and auto pause, a guided run sends EXPERIENCE_RESUME or EXPERIENCE_PAUSE instead of updating state. On pause, a guided run falls through to state 12. When computing the run duration at stop, a guided run takes a separate path from the recording summary fallback. In the progress calculation, the "duration" and "speed" goals use getExperienceDurationSec for guided runs. The stop handler also reads inRunState.getActivityLocalId() to build both RunCanceledTrigger and RunEndedTrigger.

InRunState is being reshaped so that those functions become vals with custom getters: isGuidedRun, activityLocalId, currentState, previousState, isSpeedRun and so on. isUiLocked becomes a var. Since the functions go away, every call site here has to switch to property access. I'm doing the smallest rewrite: isGuidedRun() becomes isGuidedRun, and getActivityLocalId() becomes activityLocalId. I could keep the old functions alongside as deprecated wrappers, but Kotlin would then see a declaration clash between the property getter and the function of the same JVM name. It's cleaner to update the callers.

Semantics stay the same because the new getters still read live values. activityLocalId reads prefs.getLong on each access, and isGuidedRun reads inRunConfiguration.isGuidedRun. Nothing is cached, so a stop arriving after the activity id has been rewritten still sees the current id. The comparisons and branch structure in this file don't change, including the state numbers 12, 5 and 6 and the check against 13. This file has its own local currentState variable, and it's untouched. I'll make sure it isn't confused with the new InRunState.currentState property. Since it's a bare local and not accessed through inRunState, it probably doesn't conflict.

Other callers of the old methods need the same treatment. Those include getCurrentState, getPreviousState, isAutoPauseEnabled, isHeartRateEnabled, setUiLocked and isNewRun, across the phone controllers and any other trigger sources. The compiler will flag each one, but I still need to look through the project for Java callers. Those would keep using getter names like getActivityLocalId(), and for the is-prefixed Boolean properties Kotlin generates isGuidedRun(). The one exception is that Java callers of setUiLocked keep working against the var.

For tests, the existing trigger source tests should pass unchanged, apart from any mocks that stub the old functions. Those mocks need to stub the property getters instead. Useful assertions are: a guided auto pause emits EXPERIENCE_PAUSE instead of going to state 6; a guided pause without a preceding 7, 9 or 11 lands in 12; and stop with canceling set emits RunCanceledTrigger carrying the id stored in preferences at that moment.